On the search screen, typing quickly can leave the wrong results on screen. A search for an earlier query such as "ki" that is slow to finish can still land after the user has typed "kil", and then replace the "kil" results. Only the latest query's results should ever appear.

Right now debounceSearch waits 400 ms and then launches searchMovies in viewModelScope. Once that launch happens, cancelling the debounce call no longer stops anything: the launched job outlives it. A slow "ki" search can therefore finish after the "kil" search and overwrite the state. Another option would be to check the query against the current one before writing state, but it is cleaner to make cancellation cover the whole search. I'll run the launch inside coroutineScope so the search becomes a child of the cancellable call. Since repository.listMoviesPaged sits inside runCatching, a cancellation could probably be swallowed and turned into null. So searchMovies also needs an ensureActive check before state.update, so it doesn't write empty lists.

The test makes the "ki" autocomplete slow and types k, i, waits, then l. It waits for the "kil" no-results message, then waits past the delay and asserts that "Kiếm Sĩ Ánh Trăng 2025" is not on the screen.